The gift list adapter is still written against the old common utility class. That class's helpers are being retired in favor of the relocated AppUtils in the util package and DensityUtil from the commons library, and the adapter is part of that migration. The screen-width layout math, the credit-mall "act/transfer" link and the VIP redeem-code "signop/vipcode" link should keep behaving as they do today. The adapter should build against the new locations so the old class can eventually go away.

Right now the adapter imports AppUtils from the common package. It uses it three times: dip2px for the 30dp padding in the item-width calculation, and buildUrl twice. One buildUrl call builds the "act/transfer" link, with type "-1", for the coin mall intent. The other builds the "signop/vipcode" link, with userid and goodsid, for the VIP redeem-code action. The other call sites in this move point the same way. They import AppUtils from the util package, use DensityUtil.dip2px for pixel conversion, and use buildSignedRequest where buildUrl was used before. So the adapter just needs to follow them.

DensityUtil is already imported here for getScreenWidth, so I take dip2px from it as well and don't look for a pixel helper in the new AppUtils. That keeps the width math in one class. The two URL builds move to AppUtils.buildSignedRequest with the same paths and maps. I'm assuming it returns a full URL string just as buildUrl did, since ExamSprintActivity returns its result straight from getUrl. I still need to confirm that it doesn't add a second signature, and that it encodes the query the same way, before I trust the WebView and action links.

The width comment's worked example, 1080-90-15=975, holds whichever way DensityUtil.dip2px rounds, since 30dp at density 3 is exactly 90px. A test should pin the item width and image size at a known screen width and density. It should also check that the URLs built for type -1 and for the vipcode action carry the expected path and parameters.